Search results from the server come back as a separate song item type. Everything else, including the player, playlists, downloads, favourites and history, works on the music library's persisted song entity. Results should be usable directly as playable, storable songs without conversion or duplicate models.

SongListResponse currently deserializes the "musicEntityList" JSON array into List<SongItem>, and its getter and setter expose that type. The rest of the app speaks MusicEntity. That includes SearchView.showSongs, SongEventListener's song-list methods, the player binder's setPlaylist and addNext, and the download service. So every consumer of a search response would need a mapping step, or the two models drift apart. The cleanest fix is to make the response field, getSongs and setSongs use MusicEntity directly. Gson then fills the entity itself. I'd rather do that than add a converter from SongItem, which only duplicates fields.

The field keeps its serialized name, so the wire format is unchanged. MusicEntity's own Gson field names still need a look to confirm they match the JSON keys SongItem relied on. Callers of getSongs and setSongs probably need updating, and SongItem may become unused. A test should deserialize a sample response and check that the songs parse as MusicEntity with their fields populated, and that the token is kept.